On the relatives list screen, confirming a delete can remove a different relative than the one swiped. The delete looks up the row in a separate copy of the loaded pages rather than in what the list actually shows, and that copy can drift from the screen. Deleting should always remove exactly the relative the user chose, whatever has been loaded or refreshed before.

Right now the confirm callback in RelativaActivity takes `allData.get(position)` and sends that row's id to delRelation. `allData` is a mirror filled only by the page subscription in getData. It is never handed to relationAdapter, so nothing keeps it in step with the adapter's rows. The existing comment admits that the lookup depends on the two lists matching in order. After a refresh, or any path that replaces the adapter's data without resetting the mirror in the same way, the mirror can probably hold stale or duplicated rows. Then the index picks the wrong id, or runs past the end. The position comes from the adapter, so the row it points to should come from the adapter too.

I will read the item with `relationAdapter.getItem(position)`. I won't try to keep `allData` perfectly synced, because that leaves two sources of truth. I'll leave `allData` in place as a mirror and only update its doc comment and the class header so they stop claiming the delete confirm reads it. Whether anything else still needs `allData` deserves a look later. A test should load more than one page, refresh, swipe a specific row and confirm. It should check that the server was asked to remove that row's id and that the reloaded list no longer contains it.